The preference classes and their callers still reach the shared-preferences holder and the preference base class through Java-style getter calls such as `getDefaultSharedPrefs()` and `getSubKey()`. Once those are exposed as Kotlin properties, the calls need to use plain property access (`TTSharedPreferences.defaultSharedPrefs`, `subKey`) so the code builds and reads idiomatically. Stored values, sub-key lookup order and the exclusive/non-exclusive write behaviour must stay exactly as they are today.

Right now `PreferenceBoolean` takes `TTSharedPreferences.getDefaultSharedPrefs()` as its default `store`. `setStored` and `getStored` each call `getSubKey()` to decide between the bare `key` and `key + subKey`. A non-exclusive sub-keyed write puts both the bare key and the sub-keyed entry. An exclusive one puts only the sub-keyed entry. `getDefault` falls back to the bare key only when the write is non-exclusive and the sub-key is not blank. The holder and `BasePreference` are probably moving to Kotlin properties, and Kotlin callers then can't use the `get...()` form. So I'm switching to property access everywhere rather than adding compatibility getter functions, which would only keep the Java-style spelling alive. The same rename touches `BasePreference`'s default argument and `isGlobal()`, the other typed preferences (`Int`, `Long`, `Float`, `String`, and the complex variants), the chart preference manager construction, and the login view model's `isLogInToEWallet` and `autologinParams`.

The logic itself shouldn't move at all. The `isNullOrBlank()` checks, the `exclusive` branches and the `def` fallback stay character-for-character apart from the accessor. One thing to watch: `isGlobal()` compares `store` to `TTSharedPreferences.defaultSharedPrefs` with `==`. That property probably needs to return the same instance each time, not build one per read, and that's worth a look. A test should cover several cases: a blank sub-key reads and writes the bare key; a non-exclusive sub-key writes both entries, and another sub-key with no entry of its own gets the bare value; an exclusive sub-key never touches the bare key and falls back to `def`; and `isGlobal()` is true for a preference built with the default store.